The Waypoint accessors have misleading names. The method that reports whether a point is the cache's final is called "enabled", its description text is called "unit", and its map-app id is called "timestamp". Waypoint sync and the other callers read unclearly because of this. Rename them to say what they hold.

The Waypoint interface exposes getEnabled, getUnit and getTimestamp. What they actually carry shows in how CacheManager stores them: getEnabled goes to the "final" column, getUnit to "text" (shown in the description field of the edit screen), and getTimestamp to "locusid". In WaypointSync the loop that decides whether to move the cache coordinates to a point tests point.getEnabled(), and the exported waypoint's description is set from point.getUnit(). Both read as if something else were meant. I am renaming the interface methods to isFinal, getDescription and getLocusId, along with the matching AbstractField fields and the addPoint parameters. I am not adding new accessors beside the old ones, so no misleading name remains. Behaviour must not change.

In this file only the two call sites need updating. Callers elsewhere also need checking: CacheManager save and load, GeoCache type conversion, EditWpActivity and StorageTest. isFinal still returns a Boolean that can be null if the constructor got null, and the sync check keeps the same semantics. A test should pin down that description and the final flag survive a save and reload unchanged.